The country picker decides whether the user is signed in from the access and refresh tokens, and stores a guest's choice under a different country store than the settings flow reads. The picker should use the same session token and country-language storage as the rest of the app. Otherwise guests' picks may not be seen and signed-in users may be misrouted.

Today CountryListViewModel checks sessionStore.accessToken to choose between repository.saveCountry and local storage. Its firstLoad condition tests refreshToken when page is -2. Guests' choices go through sessionStore.saveCountry. The settings code in UserSettingsViewModel reads and writes the stored country through getCountryLanguage and saveCountryLanguage on its preferences repository. So a plain saveCountry here probably writes somewhere the rest of the flow no longer reads. The session credential used elsewhere, for example by QuestionListViewModel, is the JWT, so I'll switch both token checks to sessionStore.jwt and the local save to saveCountryLanguage. I'll keep the isLanguageChanged post.

Edge cases: an empty jwt still counts as signed out for saving, since the check is isNotEmpty. firstLoad tests only for null, and as its comment says it is true at construction anyway. Tests should check that a non-empty jwt routes to repository.saveCountry, and that a null or empty jwt saves locally and posts true to isLanguageChanged.